HoleUtil has collected leftover clutter that makes it harder to read and review. It has an unused import, a local variable fetched and never read, throwaway temporaries that exist only to be returned or stored, a dead flag that is always false but still joined into a return value, and a boolean named as though it means "on fire" when it actually holds "burnable". Tidy this up so the code says what it does, with no change to behavior. Hole detection, boundary validation, log mimicry and blur results must all stay exactly as they are now.

Reading through HoleUtil, several spots carry noise that hides intent. BlockPosFromImpact stores the offset position in `target` only to return it at once. IsReplaceableBlock reads `block` from the state and never uses it, and it casts null to class_3611 just to call method_26188, which is the only reason that import is there. IsValidBoundaryBlock builds `res`, then declares `isHFM = false` and returns `res || isHFM`, and since that is always just `res` the flag is dead. In DoesMimicLog the local `isIgnited` holds method_50011, and the comment above the method says the check is about blocks that "burn", so I want to call it `isBurnable`. The blur setup also creates `newBlock` only to put it into the map.

My plan is to remove each of these directly rather than restructure anything. The boundary condition and the DoesMimicLog conjunction stay term for term, including the exact comparison of hardness against 2.0f. I'll rename the `posi` parameter to `pos` to match the rest of the class. The one real risk is dropping the cast on null: once class_3611 is no longer imported, the bare null has to resolve to a single overload of method_26188. If that method is overloaded, the call becomes ambiguous and fails to compile, so I need to check its signatures. Renaming a parameter or a local has no effect on callers. I should still probably grep for anything that refers to `isHFM` or expects the old structure, though as a local variable it can't be seen outside the method.

No logic changes, so the useful tests are regression tests. IsReplaceableBlock should return true for air and for a replaceable state. IsValidBoundaryBlock should reject air, leaves, and a log-mimicking pillar. DoesMimicLog should need all four properties. The blur map should still collapse duplicate input positions into one entry.